ArtistsFragment has leftover statements that do nothing: a result is computed and thrown away, a local is looked up and never used, and a call's return value is ignored. This is part of a wider tidy-up of redundant casts and locals across the fragments. The goal is to drop this dead code so readers and lint stop tripping over it, with no change to how the fragment behaves.

In ArtistsFragment, the list setup calls Utilities.filterList(artists, new ArtistSearchPredicate()) once on its own line and throws the result away. The very next line calls it again to build artistArrayAdaptor. In the delete path, where albumsAndTracks.size() <= 1, a ListView is looked up from mainLV and never used. In the album row click handler, albumLV.getFirstVisiblePosition() is called and its result ignored. All three look like leftovers. The only question is whether any of them has a side effect I would lose. filterList is probably a pure filter, since its return value is what gets used, but I should check that it doesn't mutate artists. findViewById and getFirstVisiblePosition are plain getters.

I'm removing the statements rather than putting the values to use, because nothing around them needs the values. albumLV itself is still used later in the same handler, so only the discarded call goes. Other fragments get the same treatment: redundant casts, throwaway locals, and no-op calls. No test should change. A quick check that the artist list still filters under a search and that deleting a single-album artist still reloads the list is enough.